Several classes use unclear parameter and local names, such as arg0, arg1, arg3, e, mr and gaActivity, and a local that carries the field-style m prefix. Readers have to work out what each one holds. Give them descriptive names while leaving behaviour unchanged.

In ChooseContactActivity the item-click listener on the ListView takes onItemClick(arg0, arg1, position, arg3). It fetches the clicked item through lv.getAdapter().getItem(position), casts it to Contact, stores it in a variable named e and passes that to doInvite. The generated names hide what the parameters are, and e reads like an exception. I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention, and e to contact. The lookup stays on lv.getAdapter(), which the comment says returns the wrapping adapter that offsets position for the header, so header handling does not change.

The same cleanup applies elsewhere: MessagesActivity's listener parameters, MessageResult's mr, the mRadioTycoon local in AdsActivity, and gaActivity in the updater's constructor. That constructor now assigns this.gameActivity = gameActivity, so the this qualifier has to stay. These are pure renames, so there is no new test to write. Compiling and tapping a contact to confirm the invite still fires is enough.